The match prediction fragment no longer fits the shared code it depends on. The match item bean is now passed between screens in a different form, the live-data observer and router helpers have changed shape, and the refresh layout's load-more toggle is named differently, so this screen either fails to build or reads its arguments wrongly. The comparison rows also show short team names where the full names are wanted. The screen should build against the current shared pieces, receive its match correctly, show full host and guest team names, and keep its refresh, empty-page and membership-navigation behaviour.

Today `newInstance` puts the `MatchItemBean` into the arguments with `putParcelable`, and the setup code reads it back with `getParcelable("matchItem")` before taking `matchId` from it. The bean is probably Serializable now rather than Parcelable, so both sides have to move together to `putSerializable` and `getSerializable`. The read needs a cast to `MatchItemBean?`. A missing key gives null, and `matchId` then stays null as it does now. A value of the wrong type would throw on the cast instead of quietly becoming null, which is acceptable because only `newInstance` writes that key.

The four `setDataForView` calls on `ptvOne` to `ptvFour` pass `hostTeamName` and `guestTeamName`. The rows should show the full names, so I switch each call to `hostTeamFullName` and `guestTeamFullName`. I keep the labels, scores, `adHText` and corner values as they are. I will check that the full-name fields are filled for both sport types, because a null there would leave a blank team label.

Each observer is written as `object : LiveDataObserver<...>()`, which calls a constructor. `LiveDataObserver` is probably an interface now, so the parentheses go. The `ptResult` observer's `onFailed` calls `super.onFailed(code, message)`, and there is no super body to call anymore, so that call goes too. Whatever the old base did on failure, such as showing a message, is lost. I still need to look at whether that matters, or whether `finishRefresh` and `showPageEmpty` are enough. The `ptResultStatus` observer never overrode `onFailed`. If the interface requires it, I add an empty override. That ignores failures on that call, which is probably close to what happened before, but I should confirm what the old default did.

The membership click builds a bundle with `ischangeDailyTask` set to true and calls `RouteManager.e` for "/USER/MyMemberActivity". The router now names that method `navigateWithBundle` with the same arguments, so I only rename the call. The refresh layout call `setEnableLoadMore_2(false)` becomes `setEnableLoadMore(false)`, and load-more stays off.

I could wrap the bean in a Parcelable adapter, or keep a local subclass of the observer so the old call sites still compile. Both would leave this screen out of step with the rest of the project for no gain. The bean's form and the observer's shape belong to the shared code, so the fragment should follow them directly. The other call sites that pass `MatchItemBean` through bundles, subclass `LiveDataObserver`, or call the renamed router and refresh methods need the same treatment. I should search for them rather than assume this is the only one.

A test should check that `newInstance` with a bean and sport type, once the arguments are read back, gives the same `matchId` and `sportType`. It should check that a null bean leaves `matchId` null without crashing. It should check that each comparison row gets the full host and guest names. On a failure from `isCanCheckAI` or `ptResult`, the refresh should finish and the empty page should appear when `canShowEmpty()` allows it. A failure on `ptResultStatus` should do nothing. Clicking `to_member_level` should navigate to the member activity with `ischangeDailyTask` true.